In the map content live data, the block that refreshes map layers when a flag becomes true keeps a local copy of the zoom level under the awkward name `zoomLevel2`, while the bounding box copy keeps its plain name. The local should read naturally and consistently, with behaviour unchanged.

When `newValue` is true, the code copies `zoomLevel` into a local `zoomLevel2` and `boundingBox` into a local `boundingBox`. It null-checks both and calls `updateMapLayers(zoomLevel2.toDouble(), boundingBox)`. The comment explains why: each property is read once, so the check and the call see the same values. The bounding box local already shadows its property. The zoom level local has an unclear numeric suffix that reads like a second, separate value. I'll rename it to `zoomLevel` so it shadows the property the same way.

This is only a rename. Kotlin allows `val zoomLevel: Number? = zoomLevel` because the initializer still refers to the outer property. The smart cast from the null check carries over to the `toDouble()` call. The explicit `Number?` type stays. Nothing else in the file seems to use `zoomLevel2`, though I should confirm that. Existing tests should pass unchanged: layers update only when both values are non-null, and the layer is re-applied from its current value otherwise.